The local space free-up worker no longer builds now that the `RelinkAnk` entity lives in the shared lib model package instead of the app's database package. It needs to build against the relocated data layer so the weekly cleanup of old relink records keeps running.

Today the worker imports `RelinkAnk` from `com.norvavel.exo.app.db`. That class has probably moved to `com.norvavel.exo.lib.model.local.entity`, alongside other data-layer classes going into the lib module, so the old import will not resolve. The fix is just to point the import at the new package. `AppDatabase` and `relinkAnkDao()` still come from the same places, so the query itself does not change. The other workers in this migration are also moving to the new data-layer API. They use property access (`padRepo.patientDao`, `YRApp.instance.space`), `SessionTo` gets renamed parameters, and `findSessionDataLimit` now takes a Long.

While I'm here, I'll drop `7.toLong()` in the `TimeUtil.pastDayTime` call and pass `7` directly. If the parameter is Long, the literal is typed as Long anyway. I should still check the current signature of `pastDayTime`, in case it changed in this refactor. The lookback window must stay at seven days, and `findAllInNDaysByLoginId` must still get the same cutoff date. A test should pin that down: records newer than the cutoff are returned and older ones are not. It should also confirm that the early failure path, before `onSuccess`, still yields `Result.failure`.